Several date helpers return misleading values. A failed timestamp format returns a fixed fake date. The 12-hour conversion prints "0:…" at midnight and noon. A parsed time-of-day does not land on today's date. Each should give a correct, honest result.

When parsing the millisecond string fails, the format helper swallows the exception and returns the hardcoded "2014-12-12 18:18:18". Callers then show a plausible but made-up date. Handing back the caller's own dateTime input is more honest and keeps the data. The 12-hour converter subtracts 12 when hour >= 12 but never handles zero, so both 00:xx and 12:xx show as "0:xx". Mapping hour 0 to 12 after the PM adjustment fixes both, and AM/PM stays correct.

The third problem is in the branch that builds targetTimeStr from temp[0..2]. It passes only "H:m:s" to dateTimeFormat.parse, but dateTimeFormat probably expects a full date. The parse then probably throws, or at best lands on the epoch day. Prefixing today's date as "yyyy-MM-dd " gives today's timestamp. Tests should cover a non-numeric input coming back unchanged, 00:30 giving "12:30 AM" and 12:05 giving "12:05 PM", and a parsed time falling on the current day.